HandleSearch sends its device-search broadcasts, in RCU, broadcast and multicast modes as well as the second search round, and its per-channel remark read requests using hard-coded hex opcodes such as 0xE548 and 0xE44A. The rest of the serial SDK is moving to the shared named command definitions in hdl_core's Configuration. These magic numbers are hard to read, easy to mistype, and can drift from the values the receive side checks against, such as the search reply. HandleSearch should use the same named definitions, and the bytes on the wire must not change.

Today HandleSearch builds every outgoing search and remark-read frame with literal opcodes. The first search round calls HDLCommand.cusSendCommand or cusSendMulticastCommand with 0xE548, subnet 0xFF and device 0xFF, and appends random1 and random2. The RCU, broadcast and multicast branches each repeat that literal. The second round sends 0xE548 again with its own byte array. The remark loop sends 0xE44A to each module's subnet and device ID, with the big type, little type and channel number as payload. Nothing explains what these numbers mean except the nearby log strings.

The reason to change this is consistency and maintainability, not a behaviour bug. HDLSerialPortCore's search-reply filter is moving from the literal 0xE549 to a comparison against Configuration.DEVICES_SEARCH_BACK_COMMAND. HDLDeviceManager's dispatch switch and HDLCommand's audio paths are being moved to Configuration constants too. If the request side keeps raw hex while the reply side uses names, a later edit could easily change one without the other. I want the opcode for "search devices" and "read remark" to live in one place that both directions share.

I'll use Configuration.DEVICES_SEARCH_COMMAND for every 0xE548 send and Configuration.DEVICES_READ_COMMAND for the 0xE44A remark read. That means importing com.vallavel.sdk.hdl_core.Config.Configuration into HandleSearch. One alternative is to declare private static finals inside HandleSearch, but that would just create another local copy, which is what I'm trying to avoid. I'll leave everything else alone: the subnet and device IDs, the payload layout, the random bytes, and the choice between broadcast and multicast sends. The only thing that changes is where the opcode value comes from.

The key edge case is value equality. Before relying on the constants I need to confirm in Configuration that DEVICES_SEARCH_COMMAND really is 0xE548 and DEVICES_READ_COMMAND really is 0xE44A. They also need to be int compile-time constants, so the calls to cusSendCommand(int, …) still compile without casts. If either value were different, devices would stop answering searches or remark reads without any visible error. The same check applies to DEVICES_SEARCH_BACK_COMMAND, which the reply filter compares against. It should be 0xE549, the value that filter used before it was renamed.

For testing, the useful thing to pin down is the wire format. A test can capture what cusSendCommand and cusSendMulticastCommand receive in each search mode and in the second round, and check that the opcode, the 0xFF/0xFF target and the two random bytes are unchanged. For the remark read, it can check the opcode, the target IDs and the type/channel payload. A simple assertion that the two Configuration constants equal 0xE548 and 0xE44A would also catch any accidental edit to the shared definitions later.